The spoken-answer tests cover only picture naming, which is exercise 19. The "Finishing sentences aloud" exercise, number 193, has no coverage at all. In that exercise the client sees three sentence parts and says the missing word. After the answer is recognised, the screen shows each part's place in the sentence order.

We want a test that runs this exercise end to end and checks three things. The three parts must show in their given order before the client speaks. No order numbers may appear until the answer is heard. Afterwards, the correct order must appear, and the recognised word must be the one sent up to the recogniser.

This would catch regressions in that screen.

Today `namePicturesAloud` does its own setup. It installs a `ShadowAudioRecord` source that plays silence or a hum, depending on the volatile `speaking` flag, and it grants `RECORD_AUDIO`. Only then does it start exercise 19. A second spoken exercise needs exactly the same microphone, so I'm moving that setup into an `@Before` method. Calling a shared helper from each test would also work, but every test in this class records audio, and a `@Before` makes that obvious. `namePicturesAloud` keeps its doc comment and body apart from the setup. Its behaviour should not change, because the source and permission are still in place before `startExercise`.

The new test, `finishSentencesAloud`, starts exercise 193 "Finishing sentences aloud" and waits to reach `SpokenSentenceCompletionParade`. It first waits for "a cup of" to show, then reads the three part views top to bottom and expects "a cup of", "tea", "I drink". Before any answer, `find(R.id.text_part_top_index)` must be null. That pins down that the order is hidden until the answer is heard, not merely left blank.

Next it sets `speaking` to true, taps start, lets 400 ms of real time pass, and taps stop. It then waits until the fake server has one recognition and the top index view exists, and checks the order "2", "3", "1". Last, it checks that the recognition result's `resultWords` is exactly `["tea"]`. The hum is probably recognised as the expected word by the test server, so this proves the recording reached the recogniser and was answered.

Reading the text views directly would need a cast at each call, so I'm adding a small `text(id)` helper that casts `shown(id)` to `TextView`. Using `shown` rather than `find` probably also asserts visibility. One edge case needs care: the index views may be created lazily or only made visible later. I assume `find` returns null when a view is missing or hidden, but that contract still needs a check in `ExerciseAppTest`. Setting `speaking` to true before the tap matters, because the source reads the flag in real time and a silent recording would be heard as no answer. That is the first scenario in the picture test, not this one.

Nothing else in this file needs to change. The fake server probably needs item data for exercise 193 with these parts and order. I still have to confirm it serves that.